Several screens that work with drafts (the drawing screen, the draft list and its folders, and the user coloring page flow) need operations the draft manager does not offer today. They need a check that a folder still has room before saving or moving drafts into it, and a matching message. They need original page paths per drawing mode, a way to promote an auto-saved draft, lookup and deletion by page id, a timelapse on/off switch, and list subtitle and talkback text. Separately, `saveDraft` takes a palette view holder for its options argument, when it should take the BelteVan options model.

Today the draft manager's `saveDraft` takes its options as `colorPaletteViewState: ColorPaletteViewHolder?`. That is a UI holder type reaching into a persistence method. The data that belongs there is the BelteVan options model, so I will change the parameter type to `BelteVanOptions?` and drop the import of the view holder. Every caller that passes a holder today has to pass the options object instead, and I still need to check each call site. Beyond that, the manager already has internal building blocks such as `getDraftFile`, `getOriginalIdColumn`, `showDraftLimitPopup`, `getLocationForDrawingMode`, `getDraftImagePath` and `draftItemFromCursor`. Callers in the drawing and draft-list code, however, have nothing public and `@JvmStatic` to reach for.

Most of what I'm adding is thin public entry points over those helpers, not new storage logic. Keeping path building and row queries in one place avoids activities writing their own SQL selections or string-concatenating folder paths differently. So `showDraftLimitDialog` simply forwards to `showDraftLimitPopup`, `getFileNameColumn` forwards to `getOriginalIdColumn`, and one `getDraftFolder` overload forwards to `getDraftFile`. The second overload builds `original/<location>/<pageId>` under the files directory through the existing `buildOriginalPath` and `ensureDirectory` helpers. I should confirm those helpers behave as their names suggest. For page files, `getDraftFilePath` returns null without a page id. Otherwise it names the file `<location>_page_<pageId>.jpg` with any `auto_save_` text removed from the id. The coloring, beltevan and remix variants only fix the location string.

For the limits, I'll allow 999 drafts per folder and 999 folders. `hasRoomInFolder` returns false when there is no current artist. Otherwise it adds the incoming count to `getDraftCount(DRAFT_MODE_NONE, artistId, folderName)` and compares with `<=`, so landing exactly on 999 is still allowed. The toasts pick plural resources: one for saving from the drawing screen and one for moving, and a folder-limit one with an optional long duration for when a dialog is restored behind it. The resource names must exist in the plurals file, along with `number_of_drafts`, `number_of_folders` and the two folder accessibility strings. That needs a check.

`saveDraftItem` re-saves a draft with a fresh timestamp and its own image path. It passes the options only when the drawing mode is 3, so other modes never persist stale BelteVan state. `renameAutoSavedFile` finds the first file in the folder starting with `auto_save_<fileName>` and strips that prefix. It returns false if there is none or the rename fails. `getDraftByPageId` queries by artist and page id, returns null for a null id, and prints and swallows exceptions. `deleteDraft` delegates to `DraftRepository.deleteDraft`, which I should verify removes both the row and the folder. `deleteAutoSavedEntry` deletes the current artist's row and the coloring original folder for that id. `updateTimelapseEnabled` writes `is_timelapse_enabled` keyed only by `draft_page_id`, and that scoping is worth a second look. `getColoringPageItem` relies on `UDColoringPageDBHelper.queryByLocalPageId`.

For the text helpers, `getFolderAndDraftCountText` returns only the draft count inside a folder or when there are no folders. Otherwise it puts the folder count before the draft count, separated by a comma. `getFolderAccessibilityText` appends the first/last strings only when their flags are set.

Tests should cover four things. First, `hasRoomInFolder` at 998+1, 999+0 and 999+1, and with no artist. Second, the exact path shape for a plain id and an `auto_save_` id. Third, that `saveDraftItem` drops the options for modes other than 3. Fourth, both branches of the count text and that prefix-stripping rename.